Tapping an artist in the artist list sometimes opens the playlist on the wrong artist. This happens whenever song entries or hidden authors appear above the tapped row. The playlist should always start at the artist the user actually selected.

Right now the click handler builds a filtered list of authors. It skips entries that have no author, entries that carry a song field, and hidden authors. It then passes the raw `index` of the tapped row to `router.navigateToPlaylist`. That index counts every item in `getData().getItems()`, while the router indexes into the filtered `authors` list. Each skipped entry before the selection therefore shifts the start position forward, and it can point past the end of the list. The existing comment already admits the mismatch.

The fix is to translate the index while I build the list. I count positions across all items, and when the position equals `index` and that entry survives the filter, I record `authors.size()` before adding it. I do this in the same loop rather than in a second pass, so the filter conditions cannot drift apart. One edge case: if the tapped item is itself filtered out, `authorIndex` stays 0. A test should put songs and hidden authors before the selection and check that the router receives the filtered position.